The hand-written Moshi adapters in com.syrano.data.model, including PinQueueJsonAdapter, import Moshi classes from odd short packages such as d.o.a and d.o.a.h0. They also build list types through helpers with unclear names like ActivityUtilsKt.newParameterizedType. These adapters should compile against the real Moshi library using its standard public API, so that the model layer builds cleanly and stays readable and maintainable.

Right now PinQueueJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named d.o.a and d.o.a.h0. For its three list adapters (attachments, channelList, tags) it builds the parameterized List type through ActivityUtilsKt.newParameterizedType, imported from d.k.c.b0. Those names are unclear and don't match the actual Moshi artifact, so the adapter probably fails to resolve against the dependency, or depends on a helper that has nothing to do with JSON. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and to replace the helper with Types.newParameterizedType, which builds the same List<X> type.

I keep the adapter's behavior identical. The field names passed to moshi.adapter, the emptySet() annotations and the adapter types all stay as they are, and only the type factory and imports change. Other adapters in the package get the same treatment. Some of them, like Cart and Store, also switch their images adapter to a qualifier set built from ImgVar, but that isn't needed here. The remaining adapters in the package still need a look for leftover d.o.a imports. A test should round-trip a PinQueue with non-empty attachments and tags and with a null channelList, and check that the nullable and non-null list adapters still resolve.